Each Robolectric test class repeats its own block of setup code that resets the app's static singletons so every test starts as if in a fresh process. The copies have drifted. Some clear DeviceManager.devices, USB shadows or the activity stack, and others skip them, so state can leak between tests. We want one shared, complete reset that every test class uses.

Right now this test's setUp nulls StreamClient's mManager by reflection and sets StreamService.instance, InputService.instance and DeviceManager.instance to null. It also clears DeviceManager.deviceSlots and the GamepadRegistry ports, calls ShadowStreamSDK.reset() and empties BaseActivity.activityStack. The other test classes carry near-copies. StreamScreenTest and StreamKeyboardTest also clear DeviceManager.devices. LocalDevicesTest also resets GamepadDevice.binding and the USB shadows but not the activity stack. StreamServiceTest skips the activity stack. Every new singleton means editing each copy, and missing one leaks state.

I'll move all of it into one package-private helper, NewProcess.start(), that each setUp calls first. Inside it, the singleton nulling for the service side goes through ShadowCloudProcess.dropProcessState(), so the list of process-scoped fields lives in one place. That shadow needs a check to confirm it covers everything the old copies reset, including devices, deviceSlots, the registry ports and GamepadDevice.binding. The helper also resets the SDK and USB shadows and the activity stack for every class, which is harmless where unused. Once the old block goes, this file no longer uses several imports, including ReflectionHelpers, DeviceManager, GamepadRegistry, StreamClient and BaseActivity, so they should go too. The existing tests, run together in one JVM and in any order, should then show no cross-test leakage.